The "load more" pages of the fixed-phone order list can show wrong rows. After the user changes filters or refreshes, the list is rebuilt, but an answer to a page request made for the old list can still arrive. It then adds stale rows to the new list and moves the page counter ahead. Late answers for an outdated list should be ignored.

Right now getMore passes FixPhoneFragment.this straight to GetFixPhoneOrderDetailAPI as the listener, with business type "2". Any answer that comes back runs the fragment's requestSuccess, requestFail or requestCount, whatever has happened since. updateOrderList puts a new list into fareAccountList. So a page request started before a refresh, and answered after it, appends old-filter rows to the fresh list. Because currentPage advances in requestSuccess, it also skips a page. I can't cancel the request that is already in flight, so the fix has to happen where the answer is handled.

I plan to capture fareAccountList when the request starts and wrap the fragment in an anonymous NetWorkListener. It passes each of the three callbacks through only while the captured list is still the current one, compared by reference. I'll use the list's identity as the marker rather than adding a generation counter, because updateOrderList already creates a new list on each refresh. That needs no extra state. I'll apply the same wrapping in the sibling fragments and activities, and also make GetBroadBandOrderDetailAPI report failures it currently only logs. A test should start a getMore, trigger updateOrderList, then deliver the old answer. It should check that no rows are added and currentPage is unchanged, and that an answer for the current list still works.